The new-account screen is out of step with the rest of the app. It still extends the shared base activity and uses the old platform-icon lookup, while the other screens now extend AppCompat directly and use the relocated icon helper. It should be brought into line so the project builds and platform icons still show.

Right now NewAccountActivity extends BaseActivity and imports PlatformIcons from the old platform package. When it binds each platform row it looks up the drawable with getIconRes(platformName). The icon helper has moved to its new package, and its lookup method has a new name. The other screens, like SettingsActivity, UserFilterActivity and the country and language pickers, are being moved to extend AppCompatActivity directly. So I'll make this activity extend AppCompatActivity too, point the import at the new package, and call the renamed lookup. I'm not keeping a thin BaseActivity around just for this one class.

Before I drop BaseActivity I need to check what it gave this screen. Any lifecycle hooks or helpers this class relies on would be lost. MultiClickListener also sets naa.platformIcon from the chosen name, so it has to use the same renamed call. Otherwise the selected-platform header would stop compiling or drift from the list. A test should confirm two things for every platform name. First, each row in the list shows that platform's icon. Second, tapping a row puts the same icon and name in the form. It's also worth checking, probably, what the helper returns for a name it doesn't know.